On the picture-motion screen, the hint that explains how to draw the motion on the picture stays up the whole time. Once the user has read it, they should be able to tap the hint to make it fade out. That way it stops covering the screen.

Right now PicMotionActivity's onCreate creates a TextView and stores it in binding.hintView. It sets the text to R.string.pic_motion_hint and makes that view the content. Nothing on the view reacts to touch, so the hint can never be dismissed. I'm giving the hint a click listener that hands off to the shared PolyHolder helper. The other screens in this round use the same pattern: an instance built with a small tag and the activity, then a call to a role method. Here that is fadeOutHint with tag 0. I'm not writing a fade inline with a local animation, because keeping the behaviour in the holder keeps these activities thin and consistent.

PolyHolder's fadeOutHint probably still needs checking. It has to reach binding.hintView through the activity and fade it, and it should cope with repeated taps. The class doc also needs updating to say the hint fades once tapped. A Robolectric test in HolderRolesTest should start the activity and click the hint, then assert that the hint ends up faded or hidden. The exact state to check depends on what fadeOutHint does.